On the onboarding confirm screen, the app can crash when the server responds to the confirm request. This happens if the mother language, study language or study level selection is missing at that point. The reporting of the confirm outcome, both the success event and the failure-code event, should never crash the screen. When the selections are absent, the rest of the success or failure handling should still run.

In the response handler, both the success branch and the failure branch call setSensorDataResult and read mMotherLng.id, mStudyLng.id and mStudyLngGrade.id directly. The success branch sends "200". The failure branch sends body.code as a string. If any of those three fields is null when the callback fires, a NullPointerException is thrown before anything else runs. On success, that means the sign-up-method lookup and what follows it. On failure, it means the codemsg toast. The fields are probably filled from earlier screens or saved state and may not survive process recreation, but I still need to look at where they are assigned.

I'm wrapping each analytics call in a check that all three fields are non-null and skipping the event otherwise. I'm not passing placeholder ids, because that would put fake data into the event stream. I'm also not returning early from the handler, because the rest of the flow does not depend on these fields in the parts I'm touching. The failure toast still appears only when codemsg is non-empty. A test should set one selection to null and confirm two things: there is no crash, and the follow-up logic still runs in both branches with no event sent.